The backend base address used when building requests is fixed in code, so there is no way to point the app's calls, such as the language lookup, at another server (a local or staging backend) without editing and rebuilding. I'd like an optional `backend.url` system property that replaces the base when it is set and leaves today's address when it isn't. The request helpers should also build cleanly against OkHttp's public `Request.Builder` API.

Right now `createRequest` glues `partURL` onto a hard-coded base that ends in a slash. The comment warns that `partURL` must not start with a slash or the URL gets a double slash. Reading the base from `System.getProperty("backend.url", …)` keeps the current address as the default, so nothing changes when the property is absent. An override has to end with a slash too, because I still append `partURL` directly. That is the same contract as the existing base, so I'll keep the comment and extend it rather than add any slash handling. `createRequestForUrl` takes a full URL and stays outside the override.

Both helpers call builder methods with unclear one-letter names: `a`, `b`, `c`. These don't match OkHttp's documented API, so I'm switching to `url`, `delete`/`delete(body)`, `put`, `post` and `build`. The switch logic stays as it is: DELETE with a null body goes to the body-less call, and GET falls through the default branch without a body, which the contact form relies on. Callers with the same naming problem, like `splashScreen`'s client builder and response reading, probably need the same treatment, and the rest of the project still needs a look. A test should cover three things. First, the URL is the default base plus `partURL` when the property is unset and the override plus `partURL` when it is set. Second, each METHOD maps to the matching HTTP verb. Third, DELETE with and without a body both build.